The header actions component still declares its menu-open state with the `MutableState2` type. The surrounding screens (the stock empty state, the farmer form, the form actions, the settings lambdas) move to `TypedMutableState`. This header needs to accept and hold the same state type so callers can pass their state straight through and everything keeps compiling.

Right now `HeaderActions` has a public `menuState` field and a constructor parameter, both of type `MutableState2`. In the edit/more branch it copies the field into a final local `menu`, and the "more" click lambda calls `menu.setValue(Boolean.TRUE)` to open the menu. The other components that build or sit beside this header are switching their state fields and constructor parameters to `TypedMutableState`. So a caller holding the new type probably can't construct `HeaderActions` until it matches.

The change I'm making is only the declared type, in three places: the field, the constructor parameter and the local copy. I'm not adding a cast or an adapter at the call site, because every sibling component is changing its own declarations the same way. Keeping one state type avoids conversions scattered through the code. The remaining use is `setValue(Boolean.TRUE)`, so I still need to confirm that `TypedMutableState` exposes a compatible `setValue`. The comment says `menuState` is null for the other kinds, and that behaviour stays as it is. I also need to check the other constructors and the code that builds the header, because they probably pass this state too. A test should confirm that pressing "more" sets the passed state to `TRUE` and that the edit button still navigates.